publishNewData in WidgetState holds single-use locals: one for the widget instance and one for the Glance manager. They make a short function harder to read than it needs to be. The function should read more directly and behave exactly as it does now.

Right now publishNewData creates a WeatherWidget and a GlanceAppWidgetManager and stores each in a local variable. It uses each one exactly once. The manager lists the glance ids so each one can get the revision written into its state. The widget is only used at the end to call updateAll. Neither local adds meaning, and the widget is created before it is needed. I'll inline both, so the call chain goes straight from the manager to getGlanceIds, and the widget is constructed at the point of updateAll. The order stays the same: every state write happens before the single re-render, which the doc comment depends on.

This is the same small tidy-up I'm doing in other files: dropping the lng alias, the rawStr/resultStr copies, the h/desc temporaries, and fixing an indent. Behaviour shouldn't change. One difference is that the widget instance is now created after the loop instead of before it, which should be harmless. A test should still check that each glance id gets KEY_REVISION set, and that updateAll runs after those writes.